Generated file names come out empty. formatTimeName, when given no format, builds a SimpleDateFormat from an empty pattern, and the camera capture name in PhotoCapture does the same. The result is that extracted audio and captured photos carry no timestamp. Names should carry a full date-time stamp down to the second. Separately, FileUtils leaves file streams open after reading.

When formatTimeName gets an empty or null format, it currently sets format to "". A SimpleDateFormat built from "" formats any date as an empty string, so callers that build names from the time get no time part at all. PhotoCapture.insertImageUri hardcodes the same empty pattern for the MediaStore display name. I'll use "yyyyMMddHHmmss" as the default in both places. That gives a sortable, fourteen-digit stamp. Making callers pass a pattern would not cover the empty case. The audio test expects a name like fourteen digits, an underscore, five digits and ".mp3", so the random suffix is probably appended somewhere else; I still need to check that. The photo test should assert that DISPLAY_NAME is exactly fourteen digits.

While I'm in FileUtils, the size helper opens a FileInputStream and never closes it. The byte-reading helper leaks its BufferedInputStream the same way. Try-with-resources closes both even when a read throws, and the existing catch still logs the error. In PhotoCapture, the cursor only gets closed when moveToFirst succeeds, so it also moves into try-with-resources.